The Robolectric editor tests assume that saving in an editor and reporting a problem happen synchronously on the main looper. They click a menu item, settle the looper once, and then expect the activity to be finished or the message to be on screen. Saving and validation are moving onto background work, and once they do these tests fail or become flaky. The wanted outcome is a set of editor tests that wait for the real outcome: the activity finishing, a child activity starting, or a message appearing. The tests should keep asserting the same behaviour without depending on timing.

Right now the test in this file, EditEleActivityTest, drives the editor through `menu(activity, item)`. That helper clicks the item and calls `settle()`, and the test then goes straight to `returnResult` or reads the result intent. `returnResult` settles and asserts `isFinishing()` once, and `started` settles and asserts that something was started once. The first validation case clicks submit and then looks for "Required: Title" in `texts(...main_content)`. All of this works only while the save runs to completion inside a single looper settle. When the save or the validation runs in a background task, the finish or the message arrives later, and a single check can miss it.

The shared support class is the right place for the fix, because every editor test has the same problem. I make `started` and `returnResult` poll with `AppTestSupport.waitFor` so they no longer assert once. I add `save(activity, item)`, which clicks the item and waits for `isFinishing` before it settles. I add `shows(activity, text)`, which waits until the text shows up anywhere under the window's decor view. `menu` stays as it is, because a click that is expected not to finish the activity must not wait for finishing. A `save` there would hang until it times out. So each call site has to be sorted by what it expects to happen. The submit and finish clicks that end an editor become `save`. The clicks on the empty-title validation cases stay as `menu`, followed by `shows(..., "Required: Title")`, and then `assertFalse(isFinishing())`.

This file does not use `android.app.Activity` or `ShadowLooper`, and I drop those imports. The same reasoning applies to the other editor tests that share the support class. LocObsActivityTest, TemplateFragmentTest, EditorRulesTest and ScannerFragmentTest get the same `save` swaps. ScannerFragmentTest's barcode message becomes a `shows`, and its unused `texts` import goes. In LocObsActivityTest I settle after `shows` before checking that the saving dialog is dismissed. The message may appear before the dialog is dismissed, so the check has to come after the looper has caught up.

Looking for the message under the decor view instead of a particular content view is deliberate. A snackbar or toast-like message from a background task may not sit inside `main_content`. One edge case to keep in mind is that the check `assertFalse(isFinishing())` right after `shows` only proves the activity has not finished yet. That is acceptable, because the message is shown only on the failing path. The tests should keep pinning down the same behaviour as before. After a successful save the activity finishes with the expected ids in the result intent. A missing title shows "Required: Title" and keeps the editor open. Backing out discards both the location and the observation.